Every screen that opens the payment dialog tells it which kind of payment it is by typing a bare string such as "appointment_pre_pay", "pre_pay", "normal_pay", "monthly_pay" or "recharge_pay". If one call site misspells one of these, nothing catches it until a payment takes the wrong path at runtime. Each screen should instead name the payment kind through the dialog's own declared set of kinds, so a mistake fails to compile rather than reaching users.

In ParkingRegisterBySelfActivity, three places build a PayOrderDialog with a literal type string. Two of them are in the click handler that builds a fresh dialog on each tap, in the appointment and scan-pay branches, and both pass "appointment_pre_pay". The third is the pre-pay button in a dialog callback, which passes "pre_pay" along with orderBean.getId() and payPrice. The same pattern appears in the home fragment, both order-detail screens, the wallet screen and the monthly-detail screen. The dialog presumably branches on these strings, so a typo at any call site would pass silently. PayOrderDialog now declares named constants for each kind, and I am switching every caller to use them. TYPE_APPOINTMENT_PRE_PAY and TYPE_PRE are the ones used here. I am keeping the existing constructor signatures and not splitting the dialog into separate factory methods, so each call site's argument order and values stay exactly as they are.

The point I need to check is that each constant holds the same value as the literal it replaces. A constant holding a different spelling would change which branch the dialog takes. TYPE_PAYMONTYLY has an unclear spelling, but only its value matters. I also want to check that no caller still passes a raw string. A test should build each kind and confirm the dialog selects the same flow as before, in particular that appointment pre-pay still carries placeId and appointMentLock through.